The generated view binding classes in the middle-platform component, such as the video-match levitate card binding, refer to layout and id resources through names like R$id and R$layout. Those names do not resolve against the R class the build generates, so these bindings do not compile and the screens that use them cannot be built. I want every affected binding to refer to its layout and view ids through the normal R class, so the module builds. Inflating, binding, and error reporting for missing views should behave exactly as they do now.

Right now this binding imports com.syvefen.android.client.component.middle.platform.R$id and R$layout as if they were top-level classes. It uses R$layout.c_mid_ring_video_match_levitate to inflate. Inside the missingId block in bind, it uses R$id.backgroundIv, blurred_avatars, navigateTv, the three ringer_avatar_blurred ids, subTitleTv, titleTv and tv_cancel. The platform's generated R class keeps id and layout as nested classes. Java source has to reach them as R.id and R.layout. The dollar-sign spelling is probably the class-file name of the nested type, and javac will not resolve it as an importable type. So the imports fail, and every reference after them fails too.

The fix is to import R itself and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes directly, as R.id and R.layout, and keep the unqualified id. and layout. prefixes. But layout and id are short, common names, and nearby code could shadow or confuse them. Plain R.id and R.layout is what the rest of an Android codebase expects and is easy to read. The two old import lines each become an import of R, so the same import appears twice. Java allows an identical single-type import to repeat, so this compiles. It is only redundant, and I may tidy it later.

Behaviour must not change. The resource values are the same constants reached by a different name. The inflate call still passes parent with attachToParent false, and still calls parent.addView only when attachToParent is true, so a null parent with attach requested still throws as before. The lookup order in bind stays the same. id is still set before each findChildViewById call, so when bind fails, the id it reports is still the first missing view. I am leaving the root-must-be-a-ConstraintLayout check alone.

The same pattern appears in the sibling bindings in this package, and all of them need the same treatment. The me-meeting levitate binding uses the same ids. DialogFeedbackBinding uses avatarFl, closeIv, countTv, the score ids and scoreContainerLl. DialogFreezeTipBinding uses tv_cancel, tv_confirm and the rest. Other bindings in the module probably still use the dollar-sign form, so I should search the whole module for R$ rather than trust a hand-made list.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate each affected binding and confirm that every field is non-null and the root is the expected type. A second test should remove one child from an inflated view and call bind, then check that the exception message names that child's resource. That guards the id-tracking order, which a careless rewrite could break.